The park-entry list screen sets up two layout managers with the names linearLayoutManager and linearLayoutManager1. Those names don't say which RecyclerView each one drives, and sibling list screens use their own unrelated names. The names should make clear which one is the horizontal title strip and which is the vertical content list, and they should match across these screens.

Right now initView in ParkInListAty builds two LinearLayoutManager instances. linearLayoutManager is set to HORIZONTAL and goes to recyTitle. linearLayoutManager1 is set to VERTICAL and goes to recyContent. The comment after the first declaration already explains the split, but you can't tell which is which from the variables alone. ExcellentServiceAty uses the same pair of names, and MakerMovementAty uses manager and manageView. Three screens use one pattern with two different vocabularies, so the code is harder to scan.

I'm renaming the variables to titleLayoutManager and contentLayoutManager, after the view each one serves. I'm using those same two names in all three activities. Orientations, the recyclers they attach to, the comments, and the spring header and footer setup below all stay as they are. I'm not pulling the setup into a shared helper in BaseActivity. That would touch more code than a naming cleanup needs. Both variables are locals, so nothing else in the class should reference them. A compile is enough to confirm that, and behavior stays the same.